The bottom banner adapter on the map screen is moving from a Java-style getter to Kotlin property access for its banner list. The auto-scroll runnable still calls the old getter, so it will not build once the adapter changes. The banner carousel must keep auto-advancing exactly as it does today.

The runnable in `MapFragmentBottomBannerRunnableInvokeInlinedRunnableClosure2x1` reads the banner count through `bottomBannerAdapter?.getData()?.size` in two places. The first read falls back to zero when the adapter or its data is null. The second read goes to `handleScrollBanner` after the smooth scroll to the first visible position plus one. Since the adapter is exposing its list as a property, those getter calls need to become `data`. The tidiest choice is to follow the adapter's new shape rather than keep a getter on it just for this caller, and it reads more naturally in Kotlin.

This is a rename of the access path only, with the same null-safety chain and operators. The count check stays `countBanner > 1`, and the reschedule logic is untouched. I still need to look at other callers of the adapter's getter elsewhere so the build compiles. A test should check three things: with more than one banner, it scrolls to pos + 1 and passes the current size to `handleScrollBanner`. With a null adapter or null data, it does not scroll. In every case it still reposts itself.